When Bluetooth is off and the OTA dialog opens, it turns Bluetooth on but never scans for devices. The list stays empty until the user reopens the dialog. Once Bluetooth comes up, the dialog should start scanning on its own.

Right now the constructor calls ble_adapter.enable() when the adapter is off. enable() returns before the radio is actually on, so the scanLeDevice call in initData usually still sees the adapter disabled. In that branch scanLeDevice only calls enable() again. It starts no scan, leaves mScanning alone and does nothing later, so the scan request is simply dropped.

My fix is to have the disabled branch re-post the scan request: when enable is true, schedule scanLeDevice(true) a second later with ota_list.postDelayed. Because the delayed call goes through the same method, it keeps retrying each second until the adapter reports enabled, and then it follows the normal scan path. Registering a broadcast receiver for the adapter state change would be more precise, but it means registering and unregistering around the dialog's lifecycle. A short poll on the view is simpler and stays inside this one method. Two edge cases matter. The retry checks isShowing(), so it stops once the dialog is dismissed. A stop request (enable false) schedules nothing. If the user never lets Bluetooth turn on, the loop keeps running for as long as the dialog is shown, which seems acceptable. The comments in the constructor and on scanLeDevice need updating to match. A test should start with the adapter off, open the dialog, and check that a scan begins once the adapter turns on, and also that no retry runs after dismissal.